LivePlayView and LivePlayFragment read the play controller's state through a getPlayStatus() call. The controller now exposes that state as a Kotlin property, playStatus, so those call sites no longer match the controller's API and need updating. The change should be mechanical. Every decision that depends on play state should behave exactly as it does now: replaying state when a controller is attached, counting playing windows, showing the cover, handling progress in the stopped and encrypted states, and keeping the lock icon when playback stops. The point is to get these files building against the controller again without changing playback UI behaviour.

In LivePlayView every branch that depends on playback state calls playController?.getPlayStatus() or value.getPlayStatus(). The controller's status is now exposed as the property playStatus, so these calls have to become property reads. The call sites are the state replay in the controller setter, the fallback window count when the parent is not a LivePlayLayout, the cover visibility check against PLAYING, the progress handler that ignores STOP and ENCRYPT, and the stop handler that leaves the lock icon up in ENCRYPT. LivePlayFragment reads view.playController?.getPlayStatus() in its loop over livePlayLayout children and needs the same edit.

I keep the safe-call chains as they are. A null controller still gives a null status. So the window count still returns 0, the cover still becomes visible, and the stop handler still shows the play icon, just as before. I could add a getter named getPlayStatus on the controller to avoid touching callers. I won't: the property is the cleaner API, and the call sites are few and easy to find. The work in this set also fixes other call-site mismatches: sessionInfo becomes getSessionInfo(), and refreshAdapterData() becomes refreshAdapter(). RingLivePlayFragment also gains a newInstance factory. I'll also need to search the rest of the project for any remaining getPlayStatus callers, because a missed one would fail to compile.

No logic changes, so the main check is that the project compiles. A test is still worth having. It should attach a controller that is already in LOADING, PLAYING, STOP or ENCRYPT and check that the view shows the matching state. It should also check that a progress event in STOP or ENCRYPT does not hide the play or lock icon. Finally, with a null controller and no LivePlayLayout parent, the view should count 0 windows.